The east and north wind entry cards on the main screen decide whether to show the "开发中..." toast using the old "release-to-do" switches in the flow function config. Those switches no longer express what we want. The toast should appear when the corresponding flow is downgraded, and for north wind the downgrade can now depend on the current brand. This lets us disable the flows per config or per brand without shipping a new build.

Today the onClick handlers of the `eastWindEnterCard` and the north card in `MainScreen` check `flowFunctionOpenConfig.eastReleaseToDo` and `northReleaseToDo`. When either is true, the handler shows "开发中..." via `toastCenter` and clears `pageHoverCard`. Otherwise it falls into the else branch that actually navigates. The gating is therefore a single global boolean per wind. The config model now expresses this as a downgrade. For east that is a plain `eastFlowDowngrade` field. For north it is a brand-aware check, `isCurrentBrandNeedDowngradeNorthWind()`, which probably compares the current brand against a list held in the config. I still need to confirm both exist in the config class.

I only swap the conditions. I do not restructure the branches, so the toast text, the `pageHoverCard = ""` reset and the else paths stay the same. `isAvailable` keeps using `eastOpen` and `northOpen`, which is a separate concern. I call the helper for north instead of inlining brand logic in the composable, because brand detection belongs with the config. I also update the comment above the cards so it says "downgrade" instead of "release-to-do". A test should check that with the downgrade active the click toasts and closes the card without navigating. For north, the same check should run for a brand in the downgrade set and for one outside it.